In the vPlaner starter, two things should be pinned down by tests. When a database whose description contains parentheses, such as "Abitur (Nachtermin)", is copied, the copy's list entry should carry the full description, "Kopie von Abitur (Nachtermin)", and not a cut-off version. When a database is started from the restore dialog, it should also be saved as the current database, so the next start opens the right one.

The starter test already copies "Testdaten start3orig" and checks for the list entry "start3orig_kopie (Kopie von Testdaten start3orig)". That description has no parentheses, so a cut-off would never show. The list entries take the form "name (description)". Any code that pulls the description back out, probably by looking for the first closing parenthesis, would cut "Abitur (Nachtermin)" short. I create a database "start3nach" with that description and run the same steps: übernehmen, "speichern und zurück", confirm "erfolgreich übernommen". I then wait until any entry starts with "start3nach_kopie (". Only then do I assert the full string. The message carries the list contents, so a cut or doubled description is plain to read.

In the restore flow the test clicks "starten" and only waits for GUI_Planeransicht. It never checks that the chosen database is stored as the active one. I ask a fresh DB_Anfragen for getAllDatabases() and compare the entry at MyConstants.ACT_DB with "start3sich". If either check fails, the copy and start code itself still needs a look.